Across the advice screens, view lookups still carry explicit casts to ImageView, TextView and ViewGroup, even though findViewById has been generic for a long time and the compiler and lint already infer the target type. The casts clutter setup code, draw "redundant cast" warnings, and keep otherwise unused imports such as android.view.ViewGroup alive. The video call advice screen, along with its sibling screens, should read cleanly without these casts or dead imports. Behaviour must stay exactly the same: the same views are wired, the same ads are requested, and the same click handlers are attached.

In T_VideoCallAdvaceActivity's onCreate, every findViewById result is cast by hand. That covers imgBack, the seven banner ImageViews (bannerOne through bannerSix plus bannerEight) and the native ad container, which is cast to ViewGroup before it goes to AdManager.showNativeAd. The generic signature of findViewById already infers the type from the assignment target or from the parameter type, so each cast does nothing except produce a lint warning. The ViewGroup cast is the only reason android.view.ViewGroup is imported here.

I want to drop the casts instead of adding warning suppressions. Inference gives the same static type, and at runtime a wrong type still fails with a ClassCastException at the same point, so nothing changes in practice. After that, the ViewGroup import has no users and can go. ImageView stays, because the fields and imgBack are still declared with that type. Argument inference for showNativeAd and showNativeBannerAd only works if those parameters are declared as ViewGroup or another concrete View type. I still need to confirm that in AdManager, but it probably holds since the cast was there to satisfy the parameter.

The same cleanup applies to the sibling screens. In T_AdviceContantActivity, T_StartActivity, T_Advice_ShowContent and T_AdviceActivity, the ad container casts and the ViewGroup imports go too. In the onAdFailed and onAdLoaded callbacks, the ((ImageView) ...).setVisibility(...) calls become plain findViewById(...).setVisibility(...), because setVisibility lives on View. The comments about the fallback images and the API 28 dialog stay as they are, and the static adviceImage, adviceSmallImage and adviceText fields are untouched.

There is no logic to test beyond compilation. A build with lint should show the redundant-cast warnings gone and no unused imports left. A smoke run of each screen should confirm that the native ad still loads into native_ad_container, that the fallback image toggles on failure, and that the back and banner taps still navigate.